The unused-object report gets two things wrong. A service object whose first member has no hits but a later member does is listed as both used and unused. A port range that starts at a one-digit port, such as tcp 1-10, is not treated as a range at all. Each object should land in one list, and hits inside a range such as 1-10 should be left out of its unused ports.

In the service loop, each member of a service object is checked against the hit set. A member with no hits adds a link to unusedService, and a member with hits adds the service to usedService. Nothing undoes the earlier unused entry, so "tcp 8080|_|tcp 80" with hits only on tcp/80 ends up counted in both lists. After the member loop, and before usedportList.put, I will remove the findLink entry from unusedService when usedService contains the service. Since any hit marks the object used, this fix belongs in that one place rather than in each per-member branch.

The range check treats a port as a range only when indexOf of "to" or "-" is greater than 1. That needs two characters before the separator, so "1-10" is checked as one literal port. Lowering the bound to greater than 0 still rejects a leading separator. The "-" split still wins when both separators appear. The same logic sits in a sibling copy of UnusedObjectUtil, which needs the identical edit. Tests should pin "tcp/(1-4),(6-10)<br>" for 1-10 with a hit on 5, and unused 0 / used 1 for the two-member service.